The Rx chains in TimeslotsProvider call operators through short, unclear names like `p` and `K`. This makes booking completion and place-query scheduling hard to read and review. The chains should read with standard RxJava operator names, with behaviour left exactly as it is.

In TimeslotsProvider, the two booking chains call `.p { onBookingCompleted() }` on a Completable, followed by `onErrorResumeNext` that wraps failures in BookingException. `queryPlaces` calls `.K(fixedPoolScheduler)` on a Single before mapping to QueryResult. Judging by where they sit, `p` is a side effect that runs when the Completable completes, and `K` picks the scheduler the query subscribes on. So I'm renaming them to `doOnComplete` and `subscribeOn`. The same kind of renaming is happening elsewhere: ManualAssignProvider, GovernmentSubsidyRepository, a presenter and two fragments get `doOnSuccess`, `doFinally`, `observeOn` and `subscribe`.

I keep the operator order as it is, so `onBookingCompleted` still runs before the error wrapper and only on success. A test should check that it fires once when the booking succeeds and not when the API errors. It should also check that `queryPlaces` subscribes on the fixed pool and that a null place list still maps to an empty Success.